The new study report screen no longer builds against the current study-center code. It still uses the old field names from its base report activity, the old name of the category-managing pager adapter, old fragment accessors, and short unreadable calls for the event bus, Glide and the collection helper. It also shows a broken avatar, because the header image is loaded from the account name instead of the avatar. Please bring the screen in line with the current APIs so it compiles and behaves as before, with the user's real avatar in the header.

Today SCNewReportActivity reaches into its parent through names like mViewPager, mCategoryList, mCategoryMgrView, mIvTitleBg, mIvShare, mTvUserName and the mTvUserStudy* text views. It casts the pager adapter to ReportCategoryMgrViewPagerAdapter and calls showEmptyState() and hideStatViews() on SCNewReportFragment. It also reads categoryMgrPresenter?.getParams(). The event bus is driven through p.a.a.c with calls like c.e().e(this), c.e().b(this) and c.e().h(this), and I can't tell from those names what they mean. The same goes for the Glide call .e(...) and CollectionUtils.a(...). I need to check each of these against the current base class, fragment, adapter and helpers. My expectation is that they now go by viewPager, categories, categoryMgrView, titleImage, shareButton, userNameText and so on, and that the fragment exposes its state as Kotlin properties, which gives getShowEmptyState() and getHideStatViews() when called this way.

The plan is to rename these references one for one and not change any logic. The event bus calls become EventBus.getDefault().register, isRegistered and unregister. I'm keeping the isRegistered guard in onDestroy so a screen that never registered doesn't try to unregister on teardown. The Glide placeholder becomes .error(R.mipmap.default_ic_avatar). CollectionUtils.isEmpty(categories) replaces the old check in setupAdapter. I want it to still treat a null list as empty, so that the from == 2 branch never hits the categories!!.size used for offscreenPageLimit. That is something to confirm in the helper.

One real behaviour bug sits in loadUserInfo. The header loads AccountHelper.getAccountName() into the image view, so Glide always falls back to the default icon. The fix is AccountHelper.getAvatar(). The user name text keeps using getMobile().

Types need care. CSProCategory.categoryId is an Int, but SCGoodsProductCategory.category and the CategoryTab id are compared as Longs. Elsewhere the code builds availableCategoryIds from category.category as a MutableList<Long>. So I convert with toLong() when building the sort list in initViews and when building tabs in buildFragmentItems. Without that, the ids probably won't type-check, or won't match when the adapter looks up indexOfCategoryId. isInStudyPlan keeps working because CSProCategory now has a boolean getter for it. I'm leaving alone the unused lines in buildFragmentItems that just read isExcludedCategory and productId, since this is a rename pass.

Every other path stays the same. reportType 1 still returns null when the fragment has no week data, and the study length is still multiplied by 60. A null event key is still ignored. Both category events still bail out when the list size differs from totalCount, and a negative index from indexOfCategoryId still leaves the pager where it is. createShareView still relies on the pager position matching the index in categories, so I'm updating its comment to say categories instead of the old field name. Other files move at the same time: the fragment, the week and length beans, the category model and a new report view contract. I should confirm that the adapter's getCategoryIdAt, filterByCategoryIds and onCategoryIdsChanged keep their signatures after the rename.

For tests, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric test should launch with from = 2 and a non-empty category list. It should check that the category-managing adapter is installed, that the manager view is visible, and that offscreenPageLimit equals the list size. The same launch with from = 0 should fall back to the base adapter. A test should also confirm the header asks Glide for the avatar value. It should check that posting ON_STUDY_PLAN_SAVE_SUCCESS with a list whose size doesn't match leaves the pages as they were. Finally, it should check that destroying the activity unregisters it from the bus.